When sending an NFT from the wallet's send flow, the comment typed in the transaction sheet isn't delivered correctly, and the choice to encrypt it is lost. Users should be able to attach a comment to an NFT transfer, optionally encrypted, just as with coin transfers.

Right now the callback passed to WalletActivity.openTransactionSheet names its first two arguments pin and important. Only pin is forwarded to wallet.sendNFT, and important is dropped. The sheet probably hands back the comment text and an encryption flag in those positions. So the NFT path treats the comment as if it were a pin and never sees whether encryption was asked for. The names look left over from another use of the same callback shape.

I'll rename the parameters to comment and encrypted and pass both to sendNFT. That means sendNFT's signature has to grow an encrypted argument, and the code that builds the transfer payload must honor it. I still need to check the other sendNFT callers and how the coin path encrypts comments, so I can reuse that. The WALLET_CHANGED guard and the success navigation stay as they are. A test should check that a comment reaches the transfer both plain and encrypted, and that an empty comment still sends.